The binding for the edit-dating-nickname screen exposes its views under single-letter fields (b, c, f, h, i). Anyone reading the activity that uses it has to check the class comment to tell the nickname field from the save button. The fields should carry names that match their layout IDs, so the screen's code reads on its own and is harder to wire up wrongly.

ActivityEditDatingnameBinding holds the root LinearLayout plus five views. Its constructor looks each one up by ID: et_dating_name, tv_copy_name, rl_finish, rv_name_recommend and tv_save. It stores them in fields named b, c, f, h and i, and a Javadoc exists only to map letters to meanings. EditDatingNameActivity reads these letters throughout: setting the initial text, attaching the watcher, the click handlers, the clipboard copy, updateName and canEnabled. Names like binding.i.isEnabled hide intent. I'll rename each field to the camel-cased form of its ID (etDatingName, tvCopyName, rlFinish, rvNameRecommend, tvSave), the way generated view bindings name them. I'll update the comment to match. The lookups and the types stay as they are, including the broad View type for rlFinish.

I'm only renaming, not adding getters or aliases. The letter names would keep misleading readers, and a rename leaves nothing to drift apart. Every use in EditDatingNameActivity has to switch to the new names in the same change. I still need to search the project for any other reader of this binding's fields, because an old name left anywhere stops compilation. That makes the compiler the main check. Beyond that, a quick test of the screen should confirm that the back, save and copy buttons and the suggestion list still act on the right views.